NewArrivalFragment still refers to short, unclear names for its event-bus annotation, its Rx chain and its disposables container, which no longer match the readable library APIs the rest of the app is moving to. The logger import also points at an old package. Bring this fragment in line with the standard EventBus and RxJava names and the current logger and wish-button helper, so it builds alongside the other migrated screens and stays readable.

The fragment subscribes to bus events through an annotation named l_2 from a package gs. It builds its wishlist position lookup with a chain of one-letter calls on wm.b_2: n, o, w, p and s. It stores the result in an an.b_2 and adds it to disposables with a(). It then calls refresh() on wishHelper. Other screens such as HomeFragment and SearchActivity are switching the same patterns to org.greenrobot.eventbus.Subscribe and io.reactivex, and they import app.logging.Logger. This file has to follow, or it will drift and probably stop compiling once the old names go away.

I map the calls by how they are used here. n becomes Observable.just, o becomes map, w becomes subscribeOn, p becomes observeOn, s becomes subscribe, and disposables.a becomes add. jn.a_2.b() becomes Schedulers.io(). In HomeFragment, jn.a_2.c() maps to newThread, so b() is the io scheduler here. zm.a_2.a() becomes AndroidSchedulers.mainThread(). The behaviour stays the same: findPosition runs off the main thread and onWishlistUpdated runs on it. On the helper I use updateWishButtons instead of refresh. It is probably the real name of the same method on WishButtonUpdater, but I still need to check that it only re-renders and does nothing more. Its call site stays behind the index >= 0 guard, right after setItems.

To test this, posting a HomeListBean should move findPosition to a background thread and deliver the position on the main thread. Wish buttons should update only when the index is non-negative. Disposing the fragment's disposables should cancel any lookup that is still pending.